The test harness that hosts the app (Host, built around Robolectric) sometimes kills the whole JVM mid-run. This happens when several of the app's image-handling threads hit native bitmap encoding or decoding for the first time at the same moment. The tests should run reliably no matter how the app schedules image work. A flaky abort like this hides real failures and wastes CI time.

Today the Host constructor calls launch(intent, null, -1) and settle() and nothing else. The first native graphics operation in the process therefore happens wherever the app first happens to touch bitmaps. Often that is on several of its own image threads at once. The native graphics layer probably resolves its JNI classes lazily on first use, and that lookup is not safe under concurrent first use, so racing threads can abort the JVM. Only the first use is the problem, so I want to force that one-time initialization to happen once, on the main thread, before the app is launched.

I could add locking around the app's image calls, but that would change app code to work around a host issue. A short static warm-up in Host that runs before launch is smaller and stays local. It should cover the paths the app likely uses: create a 1x1 ARGB_8888 bitmap, compress it to PNG in a temp file, decode it with BitmapFactory.decodeFile, and copy its pixels into a ByteBuffer. Then it deletes the temp file. An IOException here means the environment is broken, so I rethrow it as IllegalStateException and do not swallow it. A test should confirm that a Host starts and runs an image-heavy flow repeatedly without the JVM aborting.